The omotenashi phrase book fragment tags the cards and favorites it creates with a bare card-type number (9, and 9L in one place) instead of the project's named card-type value. This makes the code hard to read and easy to let drift from the rest of the app. Both places should use the shared named value so the card type stays consistent.

Right now the fragment sets the card type in two spots with raw literals. When it builds an OmotenashiCard it calls setCardType(9). When it saves a favorite it calls f_info.setCardType(9L). Nothing in those lines says that 9 means an omotenashi card, and if the numbering ever changes centrally, these two spots would quietly go on storing the old value. I'll reference Constants.CARD_TYPE_OMOTENASHI_CARD instead, which means importing the constants class. That constant probably already exists, since no other file is touched.

The two setters take different types: the card call used an int literal and the favorites call a long. So I need to confirm the constant's declared type widens cleanly into both setters. It probably does, as an int constant assigned to a long parameter. I also need to confirm its value really is 9, so stored favorites and cards keep matching. A test should check that a newly created omotenashi card and a newly added favorite both carry card type 9, exactly as before.